The running-account (capital flow) list and the capital detail screen read the same row fields through the adapter's constants, but under two different sets of names. One set is opaque: PARAM_ID and PARAM_COLUMN_3 through PARAM_COLUMN_29. The other set uses short names like busiNameKey and amountKey. The finance request actions also have names that don't match how other screens refer to them. Nobody can tell which server field a column constant means, and the two screens drift apart. I want every screen to refer to each field and action by one descriptive name, with no change in behaviour.

Today the list activity's initViews builds three nearly identical key lists: tabKeys0, tabKeys1 and tabKeys2, picked by currentTab2. Each list holds about thirty RunningListAdapter constants, and most are named PARAM_COLUMN_n, which says nothing about the field they hold. The response handler checks FinanceRequest.ACTION_QUERY_RUNNING_ACCOUNT and ACTION_QUERY_WAREHOUSE_PERMISSION, then calls handleListData with PARAM_ID as the identifying key. The item click handler reads the business type, id, number and write-back values through PARAM_BUSI_TYPE, PARAM_BUSI_ID, PARAM_BUSI_NO and PARAM_WRITE_BACK. Meanwhile the capital detail activity reads the same response fields through busiNameKey, amountKey, accountKey, contactNameKey, busiNoKey, busiDateKey, typeKey and extraKey.

The adapter is going to expose one descriptive constant per server field: businessTypeKey, businessNoKey, businessIdKey, writeBackKey, incomeKey, expensesKey, itemTypeKey, busiTimeKey, accountNameKey, accountAmtKey, branchIdKey and so on. The FinanceRequest actions become queryRunningAccount, queryWarehousePermission and queryCapitalDetail. I rename at the use sites instead of keeping the old constants as aliases. Aliases would keep both vocabularies alive, and that split is exactly the problem. Letting the compiler flag every stale reference is the cheapest way to find them all.

The mapping has to be exact, because these strings are map keys into the server JSON and are read with getMapValueIgnoreCase. A wrong pairing shows no error, just empty cells or failed clicks. PARAM_ID maps to businessDateStringKey, and so does PARAM_COLUMN_7. That means each tab's key list will hold the date key twice, and handleListData will get the date key as its identifying key. Before I commit to this I need to check in the adapter whether those two old constants really held the same string. I also need to check what handleListData does with a repeated or non-unique key. In the detail screen, amountKey becomes accountAmtKey and extraKey becomes itemTypeKey. The value read with extraKey is passed on to BillJumpListener as oriBusiType, so I need to confirm that field really holds the original business type.

The permission constants PARAM_HAS_SALES_PERM, PARAM_HAS_ACCOUNTING_PERM and PARAM_HAS_WAREHOUSE_PERM stay as they are in all three key lists and in the click handler. Only the field keys and the action names move. The structure stays the same: three branches, the bounds check that returns when position is at or past the tab's data size, and the early return when busiType is "0". I keep the triplicated code instead of folding it into a loop, so the rename stays easy to review.

Every caller of the old names has to move in the same step. That covers the capital detail activity and anything else that switches on the FinanceRequest action strings, where the request side and the response side must both use the new constants. The same pass also carries other unrelated renames in nearby screens, such as title bar button methods and permission helpers. Those follow the same principle and should not change behaviour either, but each one still needs its own check that old and new point to the same thing.

For testing, I would feed a stored running-account response through the list on each tab. The check is that every column renders the same values as before, and that tapping a row with a non-"0" business type reads the right id, number and write-back value. A second check opens capital detail from a row and confirms that the name, amount, account, contact, number, date and bill jump all match the previous output.